The main screen's countdown ticker in TimerService does not behave. Stopping it does not stop the ticks: they keep arriving after the stop helper is called. Once it has been stopped, it cannot be restarted cleanly. Starting it through the overload that takes a time value also fails to deliver ticks, because that path never sets up what the broadcasts need. The ticker should tick after either start helper, go silent after a stop, and tick again after a later start. A test should cover this so it does not regress.

TimerService runs a MyThread loop. Each pass builds a message, hands it to the handler, and sleeps for 1000 ms. Any exception in that body is caught and ignored. The handler sends its broadcasts through a static context. Only the single-argument actionStart stores that context. actionStart(Context, int) and setTime never assign it, so a ticker started through them probably has nothing to broadcast through. ACTION_STOP interrupts myThread and calls stopSelf, but it leaves the field set. ACTION_UPDATE only creates a thread when myThread is null, and its comment says as much.

So stopping fails in two ways. The interrupt lands in Thread.sleep. The InterruptedException is swallowed by the empty catch, and throwing it already cleared the interrupt flag, so the loop keeps going and ticks continue. Because myThread is never cleared, any later null check sees a stale, still-running thread and will not make a fresh one. Restarting therefore depends on that leaked thread, not on a clean start.

I'll keep the design and fix each fault where it lives. I considered checking isInterrupted() in the loop condition, but the swallowed exception has already cleared the flag, so that alone would not work. Returning from the catch is the direct fix, since the only expected exception there is the interrupt from the stop helper. ACTION_STOP should also null myThread, so the null check in UPDATE, and probably in START, creates a new thread after a stop. The UPDATE comment then becomes "since the last stop." Every static helper that starts the service should store the context, not just one overload. The comment on the single-argument actionStart should say that each helper stores it. I still need to check how ACTION_START handles an existing thread.

The test drives the service with Robolectric's ServiceController. It passes each started-service intent to startCommand and counts "countdown" broadcasts on a LocalBroadcastManager receiver. Starting through the int overload should produce at least two ticks within about 1.2 s. After a stop, the count must not grow between two idles spaced over a second apart. A later single-argument start must add a tick right away. The test ends with a stop so no thread outlives it. It relies on real sleeps, so it is slow, and it assumes the handler posts to the main looper.